Add test coverage for the consumption victories list. Each victory row should show the victory's title on its title line and its date on its date line. Nothing checks this today, so a binding mix-up (date in the title line, or a blank line) could ship unnoticed.

The test class already has helpers for this check. `hub`, `open` and `page` navigate to a fragment, `find` and `waitUntil` wait for rendered text, `list` returns the RecyclerView, and `victory` returns a fixture victory as a JsonObject. What is missing is a check that a rendered victory row binds the right fields to the right views. I am adding a test that opens the achievements card from the hub and lands on `ConsumptionVictoriesFragment`. It waits until the "Menos 10% este mes" text appears, so the list has loaded before I read the first child.

From that child I take the `ListItemVictoryBinding` through `DataBindingUtil.getBinding` and compare `tvTitle` and `tvDate` against fixture "v-1"'s "title" and "messageDate". Comparing against the fixture, rather than hard-coded strings, keeps the test tied to the data. If the row formats the date, the equality on `messageDate` fails and exposes that, so I should confirm the adapter shows the raw value. The test also assumes "v-1" is the first row, which I should check against the fixture order.